The FastJson converter factory in the request package types Retrofit response bodies as `ca.b0`, a class with an unclear name, instead of OkHttp's response body type. Other networking code in the app works with `okhttp3.ResponseBody`. The converter should use the same standard type so that it reads clearly and matches what Retrofit's `Converter.Factory` expects, with parsing behaviour unchanged.

Today `responseBodyConverter` returns a `Converter<b0, ?>`. The inner `FastJsonResponseConverter<T extends ResponseResult>` implements `Converter<b0, T>`, and `convert(b0 value)` calls `value.string()` on it. The only thing the code uses from `b0` is `string()`, which behaves exactly like a response body. Retrofit's `Converter.Factory.responseBodyConverter` is declared against `okhttp3.ResponseBody`. Keeping a differently named type here is confusing, and it risks not overriding the base method properly. The surrounding networking code already calls `okhttp3.ResponseBody` directly.

The fix is to drop the `ca.b0` import, import `okhttp3.ResponseBody`, and swap the type in the factory method signature, the inner class declaration and `convert`. I leave the body of `convert` alone, including the empty-body-to-null handling and the FastJSON parsing. That keeps the type swap free of any behaviour change. I should check that nothing else in the project still refers to `ca.b0` for this converter. A test should feed a `ResponseBody` with JSON text through the factory's converter and get the expected `ResponseResult` back, and an empty body should still yield null.